The Javadoc comments in PermissionsMenuTest begin with "Job 10", a label from an internal work plan. Someone reading the tests later will not know what it refers to. The comments should explain what the tests check and why they need their own JVM, without that label.

The class comment says the test runs "Job 10, in a JVM of its own", and the comment on theGeneralMenuListsOnlyTheRolesPermittedEntries starts with "Job 10:". That label means nothing inside the codebase. The useful part of each comment stands on its own. One part says the app keeps a session's labels and permissions in static fields, which is why the test needs its own JVM. The other says the general menu offers only what the user's role permits. So I only strip the prefix and capitalise the first word. The rest of the wording stays as it is.

This touches comments only, so test behaviour does not change and no new test is needed. The same kind of label probably appears in other test classes. I still need to search the test sources for "Job " prefixes and clean them up the same way, so the comments read consistently.